When the search car screen is recreated after a configuration change or process restore, a second search car fragment is stacked on top of the one the system already restored into the container. The user sees duplicated or overlapping lists, and two fragments do the same work. The screen should show exactly one search fragment after any recreation, and it should keep the restored state.

Right now onCreate always builds a new SearchCarFragment through ARouter, passing mTitleName as "name" and mSiftParams as "search_params". It then adds that fragment to fl_search_car_container with no check. After recreation the FragmentManager has already restored the earlier fragment into that container, so each restore adds one more. The searchCarFragment field also ends up pointing at the new instance rather than the visible restored one. I'll first ask the FragmentManager for whatever fragment sits in fl_search_car_container via findFragmentById. I'll build and add a fresh one only when that lookup returns null, and otherwise keep the restored instance in the field.

I'm choosing this over checking savedInstanceState == null because it keys on what is actually in the container and also fixes the field reference. A tag lookup would need a tag set on add, and the container id already identifies the fragment. One catch: the cast assumes anything in that container is a SearchCarFragment, and that only holds while nothing else is placed there, which still needs a check. Arguments may still be null when the extras are absent, and the restored fragment keeps the arguments it was saved with. A test should rotate or recreate the activity and assert the container holds exactly one fragment, the same instance that searchCarFragment references.